The parameter names in the GUI window class are meaningless, such as gx, gy, b and c. That makes the background-render and key-press overrides hard to read and maintain. The parameters should have descriptive names that show what each one carries. Behaviour must not change.

The screen class overrides two methods with opaque names. func_230450_a_ is the background draw: it resets the colour to opaque white, and its last two int parameters are called gx and gy. func_231046_a_ is the key handler: it closes the container when the key is 256 (Escape) and otherwise passes key, b and c to super. The names gx, gy, b and c tell a reader nothing. From how these overrides are normally used, I take the pair in the draw method to be the mouse coordinates, and b and c to be the scan code and the modifier bits.

So I'm renaming them to mouseX, mouseY, scanCode and modifiers, and updating the super call to match. It is a rename only. Types, order, the Escape check and the return values all stay as they are. Nothing else uses the parameter names, so no other files need changes. The only test worth doing is that Escape still closes the screen and other keys still go through to super.